The task tab fragment's code is harder to read than it needs to be. In assignViews, a hand-written null check throws the same kind of exception the cast would raise anyway. The item child click listener names its index `i`. The click handler takes a parameter named `adapter` that hides the fragment's own adapter, so the body must write `this.adapter`. Please tidy this so the code reads plainly, without changing what the tab does.

Today assignViews checks whether topMoney's layoutParams is null and, if so, throws a NullPointerException whose message mimics a failed cast. Otherwise it casts to ConstraintLayout.LayoutParams and adds the status bar height to topMargin. The whole block sits in a try/catch on Exception that only prints the stack trace. A cast of null to a non-null type already throws on its own, so the explicit branch adds nothing. Either way the exception is caught and printed, and the margin is left alone. I can drop the branch and keep just the cast inside the same try.

In registerEvents the lambda forwards `i` to onTaskItemClick. Naming it `position` matches the handler's own parameter. The handler's first parameter is called `adapter`, which hides the fragment's adapter field. That is why the body reads `this.adapter.getItem(position)`. I will rename the parameter to `quickAdapter` and let the body use the fragment's adapter directly. It is still the fragment's adapter that gets read, so behaviour does not change. The parameter seems unused in the body, but I keep it so the signature stays the same.

PunchCardFragment has the same null-check pattern and listener naming, and I clean it up the same way. There its unused lambda parameter becomes `_`. NewUserRedDialog's show2 is being renamed to show, so every caller needs to be found and updated, probably including this fragment's reward flow. These changes are meant to keep behaviour the same. A test should pin that the top margin grows by the status bar height, and that a child click still resolves the bean at the tapped position.